Fragments build their argument and state bundle keys from the class name plus a suffix, but they reach that helper under several names. Depending on the fragment it is prefixWithClassName, withClassName, classNameWithSuffix or withClassPrefix. BaseProduct and HttpResponseStatus now belong in app.core, yet these fragments still import them from their old packages. The fragments should all use one helper name for these keys, concatClassName, and should import both types from app.core. Key values and behaviour must stay exactly as they are, and the code must compile against the consolidated layout.

This fragment, ExternalProductFragment, builds ARG_EXTERNAL_IDENTIFIER, ARG_FAVORITE and KEY_EXTERNAL_PRODUCT_CACHE by calling StringHelper.prefixWithClassName with the class and a dotted suffix. It imports BaseProduct from de.rendavia.mticket.model.product and HttpResponseStatus from de.rendavia.mticket.request. Other fragments do the same job under different names: ProductFragment and SummaryFragment use withClassName, PaymentListFragment uses classNameWithSuffix, and ReceiptFragment uses withClassPrefix. StringHelper probably settles on concatClassName as the one helper. BaseProduct and HttpResponseStatus are meant to come from app.core. Unless every call site and import follows, the build breaks.

The fix here is mechanical. I switch the three constants to StringHelper.concatClassName with the same class and the same suffix strings, and I point the two imports at app.core. I am not inlining the concatenation or adding a local helper. The aim is one shared helper across fragments, not more variants of it. I also have to confirm that concatClassName produces the same string as prefixWithClassName. These keys go into arguments and saved-instance-state bundles, so a different format would lose state restored from an older bundle, such as the external product cache. If the old helper used the simple name and the new one uses the fully qualified name, or the other way round, the keys would change silently. I need to check StringHelper for that.

Besides the fragments already shown, I still have to search the whole project for any remaining use of the old helper names and of the old package paths for BaseProduct and HttpResponseStatus. That includes tests and other modules that put these argument keys into bundles. A small unit test should pin concatClassName's output for a known class and suffix, so the key format stays stable. Compiling the project is what confirms the import moves are complete.